In the live class list, the hot/new tag and the living/lived badge sometimes show up on items that should have neither. It happens after scrolling, when a row is reused for an item with an empty popularity or status value. An item with no value should show no icon.

When a row is bound, the adapter shows `tagIv` only inside a check that `classListBean.is_popular` is non-empty. Inside that check, "1" shows icon_hot and "2" shows icon_new, and per the comment any other non-empty value hides the tag. If the value is empty, nothing touches `tagIv`, so a recycled holder keeps whatever visibility the previous item left on it. `typeIv` has the same gap for `status`, where "2" means living and "3" means lived. This is the usual RecyclerView reuse problem: every bind must set state for every path.

I could add an else branch for the empty case on each check. Setting both views to GONE at the start of the bind is simpler, though. It covers the empty case and the other non-empty case without any branch having to remember to hide the view, and it costs only a redundant call when a branch shows the icon again. A test should bind a holder with is_popular "1" and status "2", then rebind the same holder with both values empty, and check that both views are GONE.